In TrackAnalysis, if stopping the codec during cleanup throws, the codec is never released. That leaks a native decoder each time, and repeated analyses can run out of codec instances. Cleanup should always release the codec, even when stopping it fails.

Two finally blocks in TrackAnalysis end the same way. The first sits near line 293 and the second is the one that returns r. Each wraps codec.stop() and codec.release() in a single try and swallows any Exception. Because of that shared try, an exception from stop() skips release() entirely. A codec that is in an error state, or was never started, can plausibly throw from stop(), so that codec's resources are never freed. The comment says errors are swallowed so the extractor still gets released, and ex.release() does run. The codec itself is what gets leaked.

I'll give stop() and release() each their own try/catch, so a failure in one never prevents the other. Adding an explicit flag or a helper method would do the same job, but separate tries are the smallest change, and both call sites get the identical fix. Exceptions are still swallowed, and ex.release() still runs after both. A test should use a codec whose stop() throws and check that release() is still called, and that the extractor is released too.